When a lock is opened or closed, the command written to it does not carry this phone's IMEI, which is the ID the lock keeps in block 48. The lock therefore cannot tell which phone is talking to it. Every command should include the phone's IMEI, on both the 14443A and the 15693 tag paths.

Right now the SP_14443A constructor builds key_info from ReadBlock(18, 2, dataDevice) and then goes straight to the lock_set preference. Nothing ever gives key_info the phone's identity. The command it assembles (serial, password, user key, then the IMEI in BCD with the command code) is missing the IMEI part. I'll read the device ID from TelephonyManager through the context the constructor already receives. I'll store it in IMEINumber, which is probably the shared field from ProductRef, and pass it on with key_info.setIMEINumber. Looking it up inside KeyInfo instead would mean handing it a Context, and the constructor is the place that already has one.

ST_15693 needs the same two lines. I still need to check that the manifest grants the phone-state permission. I also need to check how setIMEINumber copes with a null or short device ID, because getDeviceId can return either.

A test should hold a lock, set its password, then open and close it. For the open, it should assert the exact bytes of blocks 21–24, including the IMEI digits and OPEN (4) in the last nibble. For the close, it should assert CLOSE (5).